A download made from an SD stream comes back as HD once the app lists it again. The stored download data records the stream's HD/SD mark, but the listed stream does not carry it. When that download is later played, the DRM step takes the HD address instead of the SD one it used when the download was made. A downloaded stream should keep the SD/HD mark it had when it was downloaded, so that playback and licensing follow the same address as before. A test should cover an SD download as it appears in the downloads list.

The serializer already writes isDashHD into the request data. In DownloadMediaStream it is a private property, so parseMediaStream never reads it. Step 4 of the parser just calls builder.build(). The rebuilt MediaStream therefore gets whatever isDashHD default the builder gives. The failure seen, SD coming back as HD, suggests that default is probably true, though I should check. Any download listed through getDownloadsList then loses its SD mark.

The narrowest fix is to make isDashHD public on DownloadMediaStream. Then after build() I set it on the result from requestData.isDashHD. It seems the builder may have no setter for this flag, because the test sets it through apply { isDashHD = false } after build(). So setting the property after building matches how callers already handle it. Adding a builder method would only be worth it if other callers wanted one. The equals comment mentions the field as private, so it should stop saying that while still stating that equality covers all eight fields. I should look at whether any other reader of the request data rebuilds a MediaStream and also drops the flag.

The test goes in DownloadsScreenJobTest. It builds a Gen8MediaContent and a DASH VOD MediaStream marked isDashHD = false. It serializes the stream with toJsonBytes and a ChannelIdCodec, then adds it straight to the download manager under the id "film-3". It waits until the index holds it, then reads it back through getDownloadsList(DownloadPlaceholder.secondary) and picks the entry by content id. It asserts isDashHD is false. That covers the path from stored bytes through parseMediaStream to what the app lists. SD is the case worth checking, because a default of true would hide the bug in any HD test. The stream URI points at a local port with nothing on it, so the test depends only on the index entry existing, not on the transfer finishing.